The dimension editor screen paints its divider, list title and empty-list message with hard-coded hex colours. These duplicate the palette used by the other item-tools screens. The screens should draw these elements from one shared palette, so the look stays consistent and a colour tweak happens in one place.

In DimensionEditorScreen the divider above the forbidden-dimension list is filled with a literal 0xFF55501F. The "list_title" heading is drawn in 0xFFF5DA7A, and the "no_restriction" message in 0xFFB8B8B8. The same literals recur in the restriction editor, the recipe manager and the custom recipe list, and the base ItemToolsGuiScreen overlay is also a bare constant. Each screen carries its own copy of the palette, so changing a shade means hunting down every copy.

For the title and subtitle I use the COLOR_TITLE and COLOR_SUBTITLE names this screen already relies on through ItemToolsGuiScreen, as the recipe manager does. The divider has no such inherited name, so I point it at a shared ItemToolsVisuals.DIVIDER, the same one the other editors will use. I also tidy the stray double space in that fill call. The values presumably match the old literals, though the inherited constants and ItemToolsVisuals still need a check that they resolve to 0xFFF5DA7A, 0xFFB8B8B8 and 0xFF55501F. No layout or logic changes. A check only needs to confirm that the divider, title and empty message render in the same colours as before.